Across the crawlers, including MangaTuCrawler, a manga's completion status is set with bare integers: 3 where the site gives no status, and 1 or 2 after parsing "ongoing". A reader cannot tell what these numbers mean without looking up the Manga class. They also invite drift if the encoding ever changes. The status should be expressed through named values that say unknown, completed or incompleted, with no change in behaviour.

MangaTuCrawler sets status to 3 in four places. Three are list-style parsers that build a Manga from a title and link and pass the status to the constructor. The fourth is the detail parser, which calls setCompletedStatus(3). This site never exposes a completion state, so every entry is "unknown". The literal 3 hides that meaning, and the comment explaining "Status 3" is the only clue. The same pattern repeats in the other crawlers, and EsMangaHere and MangaPark also use 1 and 2 for completed and ongoing.

I want named constants on Manga, STATUS_UNKNOWN, STATUS_COMPLETED and STATUS_INCOMPLETED, used at every call site. A per-crawler constant or an enum would fragment the meaning or force changes to the constructor and storage. The values must stay 3, 1 and 2, because persisted data and UI code probably compare against the raw ints; that still needs a look. Crawlers that are not part of this pass should be checked for leftover literals. A test should assert the constant values and that a MangaTu detail parse still yields status 3.